RoutePeriod's equals and hashCode still call Kotlin's internal Intrinsics helper. Its sibling value classes, such as SingleRoute and GeographyPeriod, are moving off that class and onto the project's own equality and hashing helpers. RoutePeriod should move too, so the product value types share one set of utilities. Equality and hash results must not change, because RoutePeriod is used as a value and probably as a map or set key.

Today RoutePeriod.equals compares departureId, arrivalId, name, periodId and categories, each with Intrinsics.areEqual. Name takes part in equality on purpose: the same route and period under another name counts as a different RoutePeriod. hashCode folds departureId, arrivalId, name and periodId with factor 31, then adds categories.hashCode(). The only reason the class imports Intrinsics is these comparisons. The other product classes are dropping that import in favour of ib.k_2.a for null-tolerant equality and a3.k_2.c for the "(field hash + accumulator) * 31" fold, so I will do the same here and remove the import. I am reusing the shared helpers rather than writing Objects.equals and inline arithmetic, which keeps the value classes uniform.

The risk is a silent change in behaviour. I need to confirm that ib.k_2.a treats two nulls as equal, as areEqual does. I also need to confirm that a3.k_2.c(x, acc, 31) really computes (x.hashCode() + acc) * 31, with the arguments in that order. If it does, the nested calls give exactly the same integer as the current expression. departureId is still hashed directly, so the non-null assumption there stays as it is. A test should pin down that equal instances have equal hashes, that a differing name breaks equality, and that hashCode for a fixed instance matches the value computed by hand with the 31-fold formula.